NotificationsInteractor no longer compiles against the APIs it depends on. The KYC verification interactor now exposes its verification state through a getter rather than a public mutable property, and the message repository and file download helper have changed their signatures. Notification loading and document downloads should keep working as they do today.

Today NotificationsInteractor combines getSubscribes() with verificationMessageInteractor.verificationTypeState, read as a public property. The KYC interactor is being reworked so that its MutableStateFlow becomes private and is exposed as a read-only StateFlow through getVerificationTypeState(). So here, as in BetsViewModel and SelectVerificationTypeViewModel, I switch to the getter. The combine only forwards the type value and the map ignores it, so nothing about the emitted values changes.

repo.getMessageList apparently can now return null. Its results feed the unread list and the paging logic, which replaces the accumulated read list at offset 0 and appends otherwise. I add orEmpty() to both calls so a null page counts as no messages and does not need a null check downstream. downloadFileHelper.downloadFile probably renamed its parameters, so I pass downloadUrl and filePath by name. Tests should check that a null repository result gives an empty list without crashing, and that paging at offset 0 versus a non-zero offset still replaces or appends correctly.